The chat engine today only runs the full pipeline: speech recognition, then translation, then speech synthesis. Callers who already have text need two things. They want to translate it and get the result back without any audio being produced. They also want to turn given text straight into speech without recognition or translation. Callers also need a way to choose the session id the engine uses next.

Today IChat offers startTranslate, which feeds into the rest of the pipeline, and startSynthesis(sessionid, txt, language, synthesisAudioPath), which is the synthesis step of that same flow. Neither can be called as a standalone operation. The session id appears to be managed inside the implementation, so a caller reusing text from an earlier exchange cannot line its result up with its own id. I'd rather add separate entry points, startTranslateSingle(TransRequest) and startSynthesisSingle(session, dstFilePath, language, content), than put a mode flag on the existing methods. That keeps the current pipeline callers unchanged. I'm also adding setSession(long) for the next id.

Every IChat implementation has to implement the three new methods. BaseChatModel needs thin forwarders for the two single-step methods. It also gets supportTranslate and supportSynthesis switches on Property, though where those switches are enforced still needs a look. The test double in ChatRulesTest must implement the new methods too. Tests should check three things. A single-step translation should report its result and never start synthesis. A single-step synthesis should write audio to the path given. The id passed to setSession should be the one the next result carries. Note that the new startSynthesisSingle orders its arguments differently from startSynthesis, with the path before the language and the text last. Callers could easily mix these up.